This screen's view binding still exposes its title bar through the old TitleBarBinding type. Other screens are moving to the shared common title layout. This one should expose its title bar as that common title binding as well, so callers handle every screen's title bar the same way.

PersonalScheduleSettingsBinding keeps a LinearLayout root, a recyclerView and a titleBar field typed as TitleBarBinding. In bind, it looks up the title view, breaks to missingId if the view is null, and wraps the view with TitleBarBinding.bind. The title bar now comes from the common title layout, so the nested binding type has to become CommonTitleBinding in three places: the field, the constructor parameter and the bind call. I am keeping the field name titleBar so that code reading binding.titleBar only needs the type change, not a rename. The null check and the LinearLayout cast stay the same.

Any caller that uses TitleBarBinding-specific members through titleBar probably needs a look, because CommonTitleBinding may expose different child fields. A test should inflate the layout, bind it, and assert that titleBar is a CommonTitleBinding wrapping the title view. It should also check that a missing title view still raises the NullPointerException that reports the missing ID.